Screens that show a user's favorites need to narrow the list to one device. When no device is chosen, every favorite should stay. There is also no shared way to log how long an operation took, so each caller would write its own timing message. The shared view-extension file also carries several aliases that only re-expose helpers already available under other names, which clutters it. I want the device filtering and elapsed-time logging available as common helpers, and those duplicate aliases gone, with existing behaviour otherwise unchanged.

The shared extension file already has a doc comment, "A null deviceId keeps every favorite.", but it sits directly above findNavControllerSafe, which has nothing to do with favorites. The comment describes a helper that does not exist yet. I want a list extension on UserFavorite that takes a nullable device id, placed under that comment so the comment finally documents the right thing. A plain filter is enough: keep a favorite when the requested id is null or when the favorite's deviceId equals it. Keeping this as a list extension rather than putting it in each view model lets every favorites screen share one definition of "all devices".

The edge cases are small but worth stating. A null argument returns every element in the original order. A non-null argument keeps only exact matches. If UserFavorite's deviceId can itself be null, such favorites drop out whenever a specific device is requested, which I think is right. An empty list stays empty. filter preserves order, so callers that sort beforehand still get sorted output.

For timing, I'll add a top-level function that takes a start time and a message. It logs through Timber.d as the message, then " completed in ", then the elapsed milliseconds, then "ms". The elapsed value is System.currentTimeMillis() minus the start, so callers must capture the start with the same clock. A value from nanoTime or elapsedRealtime would produce nonsense. I'll note the expected output in a comment: a start of 1000 and a current time of 1250 gives 250ms. Wall-clock time can jump, so a negative or odd value is possible in rare cases. For a debug log that is acceptable, and I would rather not complicate the signature.

The cleanup covers aliases that duplicate other helpers. View.navController only wraps Navigation.findNavController, and once it goes the Navigation import is unused. I need to confirm nothing else in the file still refers to it. TextView.setTextOrHideIfEmpty is identical to maybeVisible. DataSource.hydrate and SelectableDataSource.hydrateSelectable repeat the adaptiveUpdate overloads. RecyclicalSetup.setupSegments is another name for withLiveData, next to withLiveDataSource. I'm keeping the survivors because they are the names I want callers to use.

Before deleting, I need to search the project for every call site of the removed aliases and move each one to its surviving twin. hydrate took its stable-id selector as a plain function of the item, while adaptiveUpdate takes it as a receiver lambda. Callers written with "it" probably need to switch to receiver style. setupSegments callers should map directly onto withLiveDataSource's parameters, but I'll check the defaults match. Java callers that reach these through the file facade also need a look.

Tests should pin the favorites filter: null keeps the whole list in order, a given id keeps only matching entries, and an empty input stays empty. For the timing helper, a planted test Timber tree can check that the logged message starts with the given text, contains " completed in ", and ends with "ms". The exact number depends on the clock, so I'd avoid asserting it. The rest is verified by compilation. If any call site of the removed aliases remains, the build fails, and that is the check I'm relying on.